The person-choose screen has two problems. When group members are removed, the app decides whether the current user was one of them with a plain substring match on the member id string. So one id that appears inside another (like "12" in "112") triggers the wrong refresh. Also, when loading the organisation list fails, the loading dialog never closes and nothing tells the user. The removal check should match whole ids only, and a load failure should end the loading state and show an error.

In the member-removal callback, checkMembers is a comma-joined string of sids, and the code calls checkMembers.contains(currUser.getSid()). Because that is a substring test, a sid that is a fragment of another selected sid counts as a match. The app then posts REFRESH_GROUP_DEL, which refreshes the group list as if the user left, when it should post REFRESH_GROUP_SET_INFO. I could split the string and compare the tokens. Wrapping both sides in commas and searching for ",sid," is smaller and handles the first and last positions. It only holds if the joined string has no stray spaces, so I should check how checkMembers is built.

In initData, onFail is empty, so the loading dialog stays up forever and the page stays blank. I'll call hidLoading() and showError(multiStateView) there. On success I'll call showComp(multiStateView) after parsing, so the view leaves its loading or error state before the group views are built. A null or failed parse may still need a look. Tests should cover sid "12" against members "112,5", which must not match, plus matches at the first, middle and last positions. They should also check that a forced fail on getSchoolOrganizationInfo hides loading and shows the error state.